During car navigation, toll station fee lookups never reach the app. When the engine asks to show toll fees, a request goes out, but a successful result is never passed to the registered navigation callbacks, so listeners never learn the entry and exit stations or the fee. Only failures are logged. A successful fee lookup should deliver its toll station information to every registered navigation callback. The reflux recording switch should be read from the same search configuration that the other network code now uses, so the manager builds against it.

Today `onShowTollStationFee` hands `tollStationFeeHelper.requestFee` an anonymous `TollStationFeeManager.TollFeeCallback` that only implements `onFailure`, which logs through `TLog.e`. The `TollFeeCallback` interface itself is empty, so there is no typed success path. `parseFeeResponse` builds `TollStationItem`s but has no contract through which to hand them back. Its doc comment says the callback "must be" a particular implementation class. That reads like a cast-based workaround, not a real interface.

I'm giving the interface two methods, `onSuccess(TollStationInfo)` and `onFailure(Exception)`. In the manager, `onSuccess` loops over `naviCallbacks` and calls `onTollStationInfoUpdate` on each `TencentNaviCallback`, which is how other navigation events are broadcast. I'm not casting to a concrete callback class, because the interface should be the contract. The manager file also drops the comment about that class. It switches to `SearchConfig2.naviEtcTollUrl`, the renamed `NetResponseCallback` hooks (`onError`, `handleResponse`) and `setRetryNum(3)`. `NetResponseCallback` gains an empty `onResponse(Object)`, which the fee manager's anonymous callback overrides to forward to `handleResponse`. Because the network code now reads from `SearchConfig2`, I'm moving the `refluxEnabled` check and import here to `SearchConfig2` as well. Whether `SearchConfig` is still referenced anywhere else needs a look.

For edge cases: a null callback skips parsing entirely. A segment missing `enTollStationName`, `exTollStationName` or `payFee` throws, and that error should reach `onFailure`, not a partial `onSuccess`. The cast inside the loop assumes every entry in `naviCallbacks` is a `TencentNaviCallback`. That probably holds, but I should check it. A test should check three things. A well-formed response delivers one `onTollStationInfoUpdate` to every registered callback. A segment missing a required field produces only the failure path. And `refluxEnabled` in `SearchConfig2` still controls whether the reflux recorder is created.